Every GET call the app makes to the backend goes through plain Volley string requests. Examples include login and verification codes, online state, points, site messages, orders, push registration and update checks. Replies are JSON, but they are not always handled as JSON text the way the app expects. When that happens, the parsed data can come out wrong. All these calls should handle backend replies the same way, so screens that parse them behave reliably.

Right now each caller, such as the online-state, point-update and site-message calls in MenuFragment, builds a bare StringRequest with Request.Method.GET and a URL from GlobalConstants plus MyUtil.mapToStrForGetRequest. Each then hands the raw string to GsonUtil. A bare StringRequest takes its reply handling from Volley's defaults. It probably decodes the body with whatever charset the response headers give, falling back to a default when none is given, so JSON with non-ASCII content may arrive mangled. The problem is in how replies are handled, not in any single screen. Patching each onResponse would repeat the same workaround across many files. Instead, I'll put the JSON reply handling in one place, a StringRequest subclass in the http package named JsonReplyRequest.

Because the new class extends StringRequest, every call site keeps its variable type, its Response.Listener<String> and its error listener. The only change at each site is the constructor plus an import. That covers MenuFragment, the adapters, LoginActivity, ChangePriceActivity, NotGetFragment, MainActivity and the remaining callers. I still need to search for any leftover raw StringRequest so none is missed. A test should check that a reply without a charset header, and one with Chinese text, both reach the listener intact. It should also check that error callbacks still fire as before.